On the company social-insurance setup screen, the city's minimum bases load asynchronously. A save tapped before they arrive compares each base against minimums of zero, so nothing is raised, and bases below the city floor are sent as typed. Until the minimums are known, the save should not go through. It should tell the user the city bases are still loading and let them retry.

The save handler in XianzCompActivity first checks that the personal rate fields are filled. It then raises each entered base to its city minimum when the entered one is lower (jishu_edit against yangl_z and the others). Those minimums are fields that only get set when queryCity's reply is parsed, and until then they are 0. So on a slow network a tap on the finish layout clamps against zeros and posts the bases unraised. I'll add a volatile boundsLoaded flag and set it in the reply handler alongside the gjj values. When a save comes in while the flag is false, it shows dialogError with "正在获取城市基数，请稍后重试" and calls queryCity again, so a failed or lost first query gets another chance. I considered falling back to the minimums cached in sharedPreferences, but they could belong to a different city, so waiting is the honest choice. The flag is volatile because the reply probably lands off the main thread.

The test should set up a Beijing company with a 4000 base. It launches under a slow network, waits until the company's base shows, then taps save. It asserts the loading dialog appears. After the minimums load, a second tap should finish the activity and store the bases raised as expected.